The registration model does not compile against the rest of the app. It imports Country from a package that no longer matches the country picker library the other registration code uses. Its GDPR consent property also breaks the is-prefixed Boolean naming that the repository's consent parameters now follow. The registration module needs to build and read consistently again.

RegistrationUiModel currently imports Country from `countries.Country`. The extensions file and RegistrationViewModel now take Country from the mukesh country picker package, `com.mukesh.countrypicker.Country`. Because of that mismatch, the model's country field would not be the same type the view model assigns to it. I am pointing the import at the picker library rather than adding a typealias, because every other caller already uses that package directly.

The other piece is the GDPR flag. The repository's register call now takes `isOptedInGDPR`, `isOptedInPromo` and `isOptedInTips`, so I am renaming `optedInGdpr` to `isOptedInGdpr` to keep Boolean flags is-prefixed. The reset block has to clear the renamed property back to false. Every reader and writer, probably in the consent screen and the view model's register call, still needs a look so it gets updated too. A test should fill the model, call reset, and check that `isOptedInGdpr` is false and the invite fields are cleared.